The list adapters across the fragments cast every result of getItem back to the element type (User, Meme, Friend, Comment, Meme[]). The casts are noise and hide type errors until runtime. The adapters should hand back correctly typed items, so the casts can go and the compiler can catch mismatches.

Right now the friends adapter in FriendsListFragment casts getItem(position) to User when binding a row. It does the same cast in onClick, where it reads the position back from the follow button's tag. That means getItem returns a plain Object today, probably because the adapter's base class is untyped. The same pattern repeats in the feed, comments, invite and profile adapters. I plan to make the adapter base generic over its element type so getItem returns that type, and then drop the casts at every call site. Adding a typed helper to each adapter is the other option, but it would duplicate the work across all of them.

The base adapter change and each adapter's declared type parameter still need a look. That covers Meme[] for the profile grid. Behaviour should stay the same: the tag-to-position lookup is untouched, and a wrong tag would still fail at runtime. A test should check that clicking follow on a recycled row still resolves the right user.